The document list screens (favorites, recent and the main list) open the file-tools screen for merge and for the general tool list, but each reaches its intent builder under a different name. Some pass an extra trailing number whose meaning is unclear, and none of these names match what the screen provides. The tools screen also doesn't line up with the naming its view model uses for the loading state, the chosen tool and the chosen document. I want one consistent way to start the tools screen from Java and Kotlin, so these screens build and open the right tool again.

Right now ToolFileActivity builds its launch intent with a companion function, createIntent, whose parameters are named docFile and toolType, though the first is really a JSON string and the second a ToolFile. The Java fragments don't call that at all. FavoriteFragment goes through Companion.newIntentDefault with a trailing 4. DocListFragment and RecentFragment go through IntentFactory.newIntent and IntentFactory.newIntentWithDefaults, again with a trailing 4. None of those names exist on the activity, so each caller has drifted on its own.

I want a single entry point that Java can call the same way Kotlin does. Marking the companion function @JvmStatic lets Java write ToolFileActivity.newIntent(...) with no Companion or factory qualifier. @JvmOverloads lets the defaults for docFileJson and selectedTool work from Java without inventing a "with defaults" variant or passing an opaque int. The callers then pass null explicitly when they want the tabbed tool list, which reads better than the 4. I could instead add a separate named Java helper next to createIntent, but that keeps two ways to do one thing, and that is exactly how the callers drifted. While I'm there, I'm renaming the parameters to docFileJson and selectedTool. The extra keys "docFileJson" and "bundle_tool_file" stay the same, because setupContent reads exactly those.

The activity's use of its view model also needs to agree with the view model's names. The tool passed in via "bundle_tool_file" is what the activity calls currentDoc today. It becomes selectedTool. The chosen document, selectedDocFile today, becomes currentDoc. loadingLiveData becomes loading and resetState becomes refreshState. The view model side probably needs the matching names, and I'll check that. The swap of currentDoc from meaning the tool to meaning the document is the risky part. Because the types differ (ToolFile versus DocFile), any reference I miss should fail to compile rather than quietly read the wrong object. I still want to go through every branch of performToolAction: PDF-to-image, PDF-to-text, zip, merge and split. The when switches on selectedTool?.type, while the image, text and split branches take their input document from currentDoc.

onToolResult is private today. It hops to the main thread, hides the loading state and shows the convert_fail toast on failure. I'm making it public so code outside the activity can report a tool result through the same path. I'll probably have to confirm where the new caller lives. It still switches to Dispatchers.Main, so calling it from an IO coroutine stays fine.

The Java callers have to move as well. FavoriteFragment, DocListFragment and RecentFragment all switch to ToolFileActivity.newIntent(context, json, ToolCatalog.mergeTool) for merge, or (context, json, null) for the list. Their PasswordDialog calls are also unified on Factory.newInstance, since they currently mix Companion.newInstance and Factory.newInstance1. Other Kotlin callers of createIntent, if there are any, need to be found and renamed too.

A test should pin down that newIntent puts the JSON under "docFileJson" and the tool under "bundle_tool_file". It should also check that the single-argument overload leaves both extras null, so setupContent leaves selectedTool null and opens the tabbed list. It should check that a merge or zip tool sets isProcessing to true, and that any other tool leaves it false.